Several Robolectric test classes (AccountTest, DashboardTest, SafetyArchivesTest, AttendanceManagementTest, TeamsTest, ManagerTrainingTest, WorkerWalletAttendanceTest) repeat the same six-step sign-in setup. Any change to how the app starts or stores the session has to be made in every class. Sign-in setup should live in one shared place that each test calls with its token and user JSON.

Today the signedIn helper in AccountTest does six things in order. It calls freshBus and writes is_show_agreement=false into the default MMKV. It runs the application's onCreate through RuntimeEnvironment and calls backend.pointApp. Finally it saves a token with AccountRepository.saveToken and a Gson-parsed User with saveUser. The other test classes repeat this sequence almost word for word. Only the token string and the user JSON change between them. I will move the sequence into one shared helper that takes the backend, the token and the raw user JSON, so every caller reads as a single call. The helper probably belongs next to freshBus and settle.

The order has to stay exactly as it is: a fresh bus first, consent cleared before onCreate, and the backend pointed before the session is stored. TeamsTest needs care. It currently calls freshBus before it registers its user/corps answer. Once freshBus moves inside the helper, that answer is registered before freshBus runs, so I need to check that freshBus does not clear backend answers. In AccountTest, backend.requests.clear() stays after the call. Once the helper is in use, AccountTest no longer needs its User and RuntimeEnvironment imports. The existing account, dashboard and team tests are the check here: they should pass unchanged.